The attendance list adapter loads each row's round profile photo through calls with unclear one-letter names (`b.f.a.r.a(...)`, `request.a(...)`, `request.b(...)`). Nobody can tell which call sets the transform, placeholder, error image or target view. The loading should be readable and easy to maintain, with the same visible result.

Today the adapter builds a `b.f.a.v` request from `b.f.a.r.a(context).a(profileImage)`. It then calls `a` with a `CircleTransform`, `b` and `a` with `default_user_cirlce`, and finally `a` with `viewHolder.profileImage`. Because `a` is overloaded across transform, drawable and view, the meaning of each call has to be guessed from its argument type. The comment above the block says the request applies CircleTransform, passes the same resource to both drawable calls and then loads into profileImage. I'm writing it as plain Picasso: `Picasso.with(context).load(profileImage)`, then `transform`, `placeholder`, `error` and `into`. That is the library API these calls appear to correspond to, so it is better than adding a wrapper or leaving the names alone.

One subtlety is which unclear call maps to placeholder and which to error. Both get `default_user_cirlce`, so assigning `b` to placeholder and `a` to error cannot change what the user sees. The same mapping applies in `ManageAttendanceAdapter`, `StudentsInfoAdapter` and the other adapters changing alongside this, but `BusDriverProfileActivity` maps `a` to placeholder and `b` to error. I'll use fully qualified names here rather than new imports, to keep the edit local. A check should confirm three things: a row with a valid image shows it cropped to a circle, a failing URL falls back to the default circle drawable, and a recycled holder gets the new row's image.